The player needs a time label that shows the play position and the track length. Times under an hour should read as minutes and two-digit seconds. Longer times should add hours. Negative values should show as zero instead of producing nonsense.

The label should also be able to stay on a single line rather than wrapping. Today the app's design-system text always wraps, which can break a short time readout onto two lines.

Right now AppText takes style, colour, font weight, size, line height, maxLines and an optional Shimmer. While the shimmer is loading it shows the shimmer's placeholder; otherwise it passes its arguments through to the Material Text. It exposes no softWrap, so every caller gets wrapping. A time label in a narrow slot could then break mid-readout.

I'll add a softWrap parameter that defaults to true. Existing callers keep their current behaviour, and the player can opt out. I prefer this over telling the player to use raw Text, because it keeps the shared styles and shimmer handling in one place. I'll also tidy the file header and the doc comment so the KDoc only covers the shimmer behaviour.

For the formatting, I'll put a plain function next to the text component. It clamps negative millis to zero, drops sub-second remainders by integer division, and uses m:ss below 3600 seconds and h:mm:ss from one hour on. Minutes are unpadded in the short form and padded in the long form.

Tests should pin down these cases:
- 0 gives "0:00"
- 59999 gives "0:59"
- exactly 3600000 gives "1:00:00"
- 3599999 stays "59:59"
- a negative value gives "0:00"

The format uses the default locale, which is probably worth checking for locales that don't use Latin digits.